On an intraday chart whose history has fewer entries than the chart's slots, the session time ticks on the x-axis land in the wrong places. The entries are drawn shifted to the right, but the ticks ignore that shift. Ticks should sit over the entries they label, so the times line up with the plotted prices.

Today the intraday branch of computeAxisValues in TradingXAxisRenderer walks every integer index from ceil(min) to floor(max). It looks each index up directly in chartVM.historicalList and keeps it when the entry's ISO_LOCAL_TIME text is in sessionTimes. When the list is shorter than currentOffset, the entries are plotted shifted right by the difference. DateAxisFormatter probably reads them that way too. So index i on the axis really holds historicalList[i - shift], and the renderer labels the wrong slots. My fix is to compute shift as currentOffset minus the list size, floored at zero, and then read getOrNull(i - shift). With a full-length list, shift is 0 and nothing changes. Negative lookups come back null and are dropped. I'm keeping the mapping in the renderer rather than padding historicalList, because other readers depend on the list as it is.

The non-intraday branch stays as it is. For a test, I'll take two 5-minute entries at 09:00 and 09:05 with currentOffset 5, so the entries sit at x = 3 and 4. Calling computeAxis over 0 to 4 should put a tick only at 3. That holds provided 09:00 is in sessionTimes and 09:05 is not.